Across the SDK's UI code, actor gravity is set with bare integers such as 17 and 1. Readers have to know Android's Gravity bit values to tell what alignment is meant. Gravity should be spelled out by its named meaning so the layout intent is obvious and easy to review.

In RadioChannelLoadingView, the vertical LinearGroup gets setGravity(17) and the spinner gets setGravity(1). These are the raw values of Android's Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The same pattern recurs in the other screens, views and adapters being touched, such as AdLoadingView, EpgInfoView and PhoneScreen. I'll replace each literal with the matching android.view.Gravity constant and add the import where a file lacks it. The values are compile-time constants with the same integers, so behaviour should not change. I prefer this to inventing local constants or a wrapper enum, because setGravity already takes Android-style flags and the framework names are what readers recognise.

The one thing to watch is mapping each literal correctly: 17 becomes CENTER, not CENTER_VERTICAL (16), and 1 becomes CENTER_HORIZONTAL. Other call sites still using raw numbers probably remain and need a sweep. Because the compiled values are identical, a test would only confirm that layouts render as before.